Every Robolectric app-level test class repeats the same setup. Each one declares the Robolectric runner and the LearnApplication config, has a companion object with a @BeforeClass call to AppGraph.beforeApp(), creates its own AppGraph, and stops it in an @After method. That copy-paste makes new tests tedious to write and easy to get subtly wrong. I want the test classes to share one common setup and teardown, so each test only holds what is specific to it.

Right now OnboardingTest, VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest, SearchTest and probably others each carry the same boilerplate. That is the @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class) annotations, a companion @BeforeClass that calls AppGraph.beforeApp(), a `graph` field built from AppGraph(), and an @After that calls graph.stop(). I'll pull all of that into an open base class, AppTest, in com.torleno.islearn.app. It exposes `graph` to subclasses and has an open `stop()` that keeps the @After. Subclasses then just extend it, and I make them internal. A JUnit rule is the other option, but the tests already read `graph` directly in field initialisers (`graph.app`, `graph.server`), so an inherited field keeps them unchanged.

Some edge cases. OnboardingTest needs extra teardown: it resets the FirebaseRemoteConfig INSTRUCTION default. It will override `stop()` and call `super.stop()` afterwards, which only works if the base's @After method is open and keeps its annotation for the override. The @BeforeClass has to live in the base's companion as @JvmStatic, and I should check that JUnit picks it up for subclasses. SearchTest has extra qualifiers on its @Config, so it keeps its own @Config with those qualifiers. Robolectric is expected to merge that with the base's application setting, which needs confirming. AnalyticsTest still refers to LearnApplication in its doc comment and imports, so those stay. Running the whole suite unchanged is the real check.